In the user-data editing screen, several names say nothing about what they hold. The default-avatar bitmap is called `decodeResource`, which is just the name of the call that creates it. The album-edit dialog local is `ui1d`, which looks like a typo. The same vague bitmap name appears in the other personal-center screens and the album adapter. Readers have to trace each one back to learn its purpose. The names should say what each thing is, with no change in behaviour.

In this activity the field `decodeResource` is set lazily when the data comes in. If it is still null, it is decoded from `R.drawable.personalcenter_function_profile`. It is then passed to `finalBitmap.display` as both the loading image and the failure image for `personalIconIv`. The name only repeats the `BitmapFactory` method that fills it, so I am renaming it `defaultAvatar`, which matches the existing comment (默认的头像图片). In the album item click handler, the `UpdateIconDialog` for 相册修改 is held in `ui1d`, and `uid` is the obvious intended spelling. Both are private names with one scope each, so a plain rename cannot change behaviour. The null check, the decode, the `display` arguments (true, 300) and the dialog constructor arguments all stay exactly as they are.

The same vague field exists elsewhere, so I am renaming it there too, each time to fit what it holds. In `LookOtherPeopleActivity` it becomes `defaultAvatar`. In `PersonalCenterFragment` it becomes `defaultIcon`, and while there I rename `dip`/`pxdip` to `headerHeight`/`iconSize`, because those values are pixels, not dip. In `AlbumAdapter` it becomes `defaultPic`, since it holds `moren_pic1` and not an avatar. The local misnamed `drawableGirl` in `PersonalFootprintActivity`'s male branch becomes `drawableBoy`. No test is needed beyond the build compiling and the screens showing the same images.